In the money-giving logic, the variable holding the number of coins or notes of a denomination is named as if it counted full stacks, but it counts individual pieces. This misleads anyone reading the stack-splitting loop. Rename it so its meaning is accurate, with no change in behaviour.

Inside the denomination loop, amountLeft / value yields how many single items of that denomination are needed, not how many stacks. The name fullStacksNeeded suggests the opposite, which clashes with the inner while loop. That loop divides the count into stacks bounded by template.m_41741_() (the per-stack limit), hands each stack out through ItemHandlerHelper.giveItemToPlayer, and subtracts what it gave. A reader who trusts the name could assume each unit is already a stack and "fix" the splitting wrongly. Calling it piecesNeeded matches what the value actually holds.

This is a rename of a local variable and nothing more. The division, the min against maxPerStack, the int cast and the decrement all stay as they are. Because the variable is local, no other code is affected. Existing tests on the amounts given out should pass unchanged. No new test is needed, though one that checks a large count is split across several stacks would still be useful.